The third-party pack code passes model refresh events around as bare integers such as 70, 72, 73, 76, 77, 78, 79 and 120. Readers cannot tell what each one means without tracing it back. The refresh calls, the dependency recomputation and the tests should name each event, so intent is clear and a code cannot silently drift between sender and receiver.

Right now ThirdPartyModel.computeDependencies returns early for id 120. It clears each cached dependency status to UNKNOWN when the id is 72, 70 or 77. Senders in ThirdParty and ThirdPartyPackRequestProcessor pass those same literals by hand, and the comments explain them with nothing more than "72 becomes 70". The gui package's MvcConstants already seems to be the place where named values for these events belong: MODEL_HAS_BEEN_UPDATED_CTE, PACK_ADDED_CTE, PACK_REMOVED_CTE, LABEL_ADDED_CTE, LABEL_REMOVED_CTE, IOC_HAS_BEEN_LOADED_CTE, NEW_PROJECT_CTE and NO_CMSIS_PACK_AVAILABLE_CTE. Their values still need checking against each literal they replace, so that behaviour stays the same.

I'll swap each literal for its constant and reword the comments around the names, including the project-load path that sends both NEW_PROJECT_CTE and NO_CMSIS_PACK_AVAILABLE_CTE. ThirdPartyPackTasksTest calls model.refresh(77) to force dependency status to be recomputed after a pack removal. It should use PACK_REMOVED_CTE, so it keeps pinning down that a removal refresh clears cached statuses and yields OK_WITH_INTERNAL_OR_EXTERNAL.